The checkout view model imports several payment SDK types under short, meaningless aliases: b_2 for OloPayAPI, l_2 for GooglePayResult and n_2 for GooglePayLauncher. Code such as `result !is l_2.Completed` or a `googlePayLauncher: n_2?` parameter cannot be read without looking up the imports, and the comments repeat the opaque names. The same habit shows up in navigation helpers. Please use the real type names so the code reads plainly. Behaviour must not change.

In CheckoutViewModel, the Olo Pay types come in through `import ... as` aliases. The CVV flow calls `b_2().createCvvUpdateToken(context, cvvTokenParams)`. `payWithGooglePay` takes an `n_2?`. `onGooglePayResult` takes an `l_2`, returns early unless the result is `l_2.Completed`, and only then reads `paymentMethod`. The comment explaining that check also says "l_2.Completed", so it is as hard to read as the code. Nothing here depends on the aliases. None of the real names clash with other imports or declarations in this file, so plain imports work. The alternative would be to keep aliases but choose descriptive ones. That still adds a lookup for no benefit, so I'll drop them. I'll rewrite the comment to name `GooglePayResult.Completed` and wrap it to fit the line length. Its meaning stays the same: only a completed result carries a payment method, and nothing else places an order.

This is a pure rename, so the public signatures resolve to the same types and callers need no edits. The navigation code uses the same pattern. The `checkForUpdate` extension uses `AppUpdateManager` and `AppUpdateOptions` through aliases, and the accessibility helpers use `ViewCompat` and `AccessibilityNodeInfoCompat` through aliases, and I'll clean those up alongside. Success is a clean compile plus the existing behaviour tests. A test on `onGooglePayResult` should still show that non-Completed results return without placing an order. The navigation helpers should still register the same accessibility delegates and update flow.